Paying for an order on the pay screen goes wrong in several ways. An SMS code obtained for one card number and phone still counts after the user changes either of them. The next code request only resends for the old token, and the payment goes ahead with details that were never checked. Switching from a credit card to another card type leaves the CVV2 and expiry rows showing. The "bind your Jeesca card" prompt on submit appears only when the Jeesca entry sits at a fixed list position. After a successful payment the password window can outlive the screen. Recharge has the same token problem.

Right now the pay screen treats any non-null `token` as proof that the bank card was verified. The `tv_bank_pay_give_code` handler calls `resendPaySms()` whenever a token exists. The submit validation rejects payment only when `token == null`. Neither check looks at whether `bankNo` or `mobile` changed after `verifyBankCard` succeeded. A user can request a code for one card, then type a different card number or phone. The next tap resends for the old token, and validation lets the payment through.

I want the token tied to the card number and phone it was issued for. I'll keep one string, `tokenCard`, holding `bankNo + mobile` at verification time. Both the give-code branch and the validation will compare the current `bankNo + mobile` against it. When they differ, the give-code tap goes back to `verifyBankCard()` and submit asks for an SMS code again. I'll capture the string in a final local when the request is sent, not read it inside `onSuccess`. If the user edits the fields while the request is in flight, the stored value must still describe what the server actually verified. Clearing the token on every text change would also work, but it needs watchers on two fields. The comparison needs no listeners, though unlike clearing it keeps the token valid if the original card number and phone are typed back.

The card-info callback in `onSuccess(BankCard)` only changes `viewCvv2` and `viewExpireDate` for credit cards. Any other type leaves both rows at whatever a previous credit lookup set. The comment says hidden rows are skipped in `validateUserInput`, so a stale visible row probably demands CVV2 or expiry for a debit card. Hiding both rows in the non-credit branch fixes that.

The submit handler decides "Jeesca not bound" with `cheackpotion == 1 && cardId < 0`, which hard-codes the Jeesca entry's position in `mPayWays`. When a bank card is listed ahead of it, index 1 is something else. Selecting the real Jeesca entry then skips the binding offer and falls through to the password flow. Checking `mPayWays.get(cheackpotion).type == Card.CardType.jeesca` follows the data instead of the order. The `cheackpotion >= 0` guard avoids indexing with a negative value, which probably means nothing is selected. It still needs a look whether `cheackpotion` can ever run past the list after a reload.

In the payment success callback I start the success screen and call `finish()`. The trade-password window is probably still showing at that point. I'll call `closeWindow()` first so the popup is dismissed with the activity, and not left attached to a finishing window. The 96832 and 80016 paths in `onFail` keep their behaviour; only the comment wording changes.

The recharge screen has the same token shortcut, so it needs the same card-and-phone check. Tests should pin down a few things. With a bound bank card listed before the Jeesca entry, selecting Jeesca without a bound Jeesca card and submitting must offer binding and open no password popup. After requesting a code for one card number, changing the number must make the code button verify again. Submitting without a fresh code must show the "请获取短信验证码" toast. A lookup returning a non-credit card after a credit card must hide both rows. After a successful payment, no popup window should remain.